The real-time protection switch on the protection settings screen shows the stored "real_time" state, but flipping it saves nothing. Reopening the screen shows the old value. Toggling it should persist the choice so the screen and the rest of the app respect it.

InternetSettingsProtection sets the mSwitchRealTime switch from MainSettings.isRealTimeEnabled in onCreate and stops there. No listener writes back, so the switch is display-only and every change is lost when the activity is recreated. The fix is to attach an on-checked-change listener that stores the checked value under "real_time" through prefsHelper. That is the same key the existing test seeds and that the switch is read from. A checked-change listener is better than a click listener because it catches any change to the checked state, not only taps. Because the listener is attached after the initial setChecked call, it should not fire for that first setup. The class comment also needs updating to say the switch stores the flag.

The test in SettingsTest already checks that the switch starts unchecked when real_time is false. I'm extending it to click the switch, assert that the preference is now true, then build a fresh activity and assert that the switch comes up checked. That covers both the write and the round trip.